Several local variables and parameters in ArrayUtils have names that say the wrong thing. The public makeArray overload takes a parameter called fakeinitialValue, even though it is the real initial value and is passed straight through. Two element-wise division routines store the result of a unit division in a variable called product. These names mislead anyone reading the array arithmetic. The code should read correctly, with no change in behaviour.

The makeArray overload that takes a ListExpression of bounds converts them with getIntArray and then hands its second argument unchanged to the int-array overload. That overload already calls the same value initialValue, so the "fake" prefix is unclear and suggests the value is some kind of placeholder, which it is not. In the two division paths, one dividing paired elements of two arrays and one dividing a scalar unit by each array element, UnitMath.divide produces the result, yet the local is named product. It reads like a copy-paste from the multiplication code. Since it is a quotient, I want to call it quotient. The surrounding comments and the else branches already speak of quotient expressions, so this also makes the naming consistent within each method.

These are purely local renames. The parameter is not part of any call signature that callers name, and the locals never escape their blocks, so no other code in this file needs to change. The same clean-up is happening in ConverterExpression, PowerExpression, ExpressionUtils and DereferenceOperator, where misleading names like initialValue, rawU, inverse and deepDegrees get descriptive replacements. No new test is needed beyond the existing ones. The array construction and element-wise unit division should give identical results before and after, and the suite compiling and passing would confirm that.